The probe methods in ProbeConstantsAlpha2, and the sibling probe classes with the same shape, all put a literal string into a local called responseValue and print it on the very next line. That local is only ever used once, so it adds a line to every method and a variable name that says nothing. Please have each probe print its literal directly. The output of every probe must stay exactly the same, and the integer expressions and their comments must stay as they are, because those are what the probes are checking.

Each static method in this class, from probeOne through probeNine, works the same way. It computes one or two int locals from constant expressions: remainders against XOR results, OR/AND combinations of complemented values, or a sum and a product. It then assigns a fixed lowercase string to a local String named responseValue and passes that local to System.out.println. The local is never read anywhere else, never changed, and never returned. It is a one-use temporary and does nothing except occupy a line.

The fix is to pass the same literal straight to System.out.println and drop the declaration. For a string literal that is purely a source-level simplification, and the printed text does not change. I could have inlined the int locals too, or folded them to their values, since they are also unused. I am leaving them alone on purpose. The constant expressions and their comments are the substance of these probes. Several comments spell out the arithmetic and why it holds. One is the note that (~3) ^ 3 is -4 ^ 3 = -1, so 4 % -1 is 0 and no ArithmeticException is thrown. Another is that (a | b) & a reduces to a. Changing those would change what the probes exercise, so this edit touches only the string temporary.

I need to be careful that each literal moves into its println exactly as it was. The strings are long, unreadable sequences, and they all begin with the same few characters. A copy or paste slip could swap one probe's string for another's, or drop a character, and nothing would fail to compile. So I am keeping the literal text character-for-character and attached to the same method. Nothing else in a method depends on responseValue, so removing it cannot break a later reference. The blank separator lines and method signatures stay as they are.

The same pattern appears in the sibling classes: ProbeConstantsTheta, Beta, Gamma, Delta2 and Zeta, and probably others. I am applying the identical inlining there, so the whole family stays consistent and none of them keeps the pointless local. In those files the same rules hold. The int locals stay, their explanatory comments stay, including the ones about Java's remainder taking the dividend's sign, and only the responseValue assignment is folded into the println call. Anything that reads these sources and expects a responseValue local would need a look. I do not expect that, but it is worth checking before I finish.

For verification, a test should capture standard output from each probe method and compare it with the exact expected string for that method, before and after. That pins down that no literal was altered or swapped between probes. The methods take no arguments and return void, and they still evaluate constant expressions that must not throw. So the test should also call every probe and confirm that none of them raises an exception, which guards the division-by-zero reasoning recorded in the comments.